Saved cards in the wallet come back from the card gateway with their card type as a number, not a name. Today that value doesn't map to a card type, so the card network and the CV2 length it implies are missing or wrong. Numeric card types from the gateway should resolve to the right network, with unrecognised numbers handled gracefully.

Right now CreditCardData deserialises the "CardType" field straight into the CardTypes enum through Gson. The enum's constants are named VISA, MASTERCARD and so on, so Gson can only match them by name. The gateway sends a number, so the match fails and creditCardDataCardType probably ends up null, which loses the network and the cv2Length that goes with it. I could register a custom Gson adapter for CardTypes. It's simpler and easier to see if I store the raw value as an Int in a new creditCardType field and keep creditCardDataCardType as a computed property, so existing callers go on reading a CardTypes?. The lookup picks the first entry whose new id matches.

Each constant gets the gateway's number: UNKNOWN 0, VISA 1, MASTERCARD 2, VISA_ELECTRON 3, JCB 7, AMEX 8, MAESTRO 10, DISCOVER 12, DINERS 13. A number with no match, or a missing field, yields null, not UNKNOWN. I need to check that callers cope with that. Any code that writes creditCardDataCardType also has to move to the Int field, because the property is now read-only. Tests should check that each id maps to its constant, that AMEX still gives a cv2Length of 4, and that unknown and absent values resolve to null.